When a client sends a start-guidance, stop-guidance or skip-waypoint request while an earlier one of these is still waiting for an answer, the earlier request's response stream is dropped. It never gets a reply and is never completed, so the caller waiting on it can hang or leak. The earlier pending stream should be closed properly before the new request takes over, so every caller's call ends.

Today the gRPC service keeps a single `tbtResponseObserver` slot, guarded by `tbtResponseLock`, for whichever start, stop or skip request is pending. Each of the three handlers takes the lock, stores the incoming `responseStreamObserver` in that slot and then calls the matching `navableListener` method. The slot's own comments say it plainly: a new request overwrites the previous one without completing it. The old observer is simply forgotten, and nothing else holds a reference to it, so its client call stays open with no reply and no completion.

The fix is small and local. Inside the same synchronized block, just before the slot is overwritten, I call `onCompleted()` on the old observer if there is one. Doing it under the lock matters: `sendTbtResponse` probably uses the same lock, so no response can slip onto the old stream between completion and replacement. The slot is assigned before the listener runs, and I keep that order so a listener that answers at once on the same thread still finds the new stream. I complete the old stream rather than sending an error because its request was superseded, not failed. Whether `onError` with a cancellation status would suit clients better is worth deciding, but a plain completion matches the chosen contract. I also update the field and handler comments.

A test should issue two requests in a row, say start and then stop, with a listener that does not answer. It should check that the first stream is completed exactly once and that a later response goes only to the second. It should also check that the first request on an empty slot completes nothing.